Several account links open a page in a web view: "show profile" on the profile screen, and "forgot password" and "register" in the login dialog. Today no test checks what those pages do. We want tests proving that each link loads a working page from the account server. The pages must show a form, answer to posted input, and reach the server's real account data. Without such tests, a broken URL or a backend page that never loads goes unnoticed.

The profile tests today check what the activity itself renders, such as the licence text in licenses_wrapper. Nothing follows the show_profile button into the dialog that hosts a WebView. Robolectric does not render web content, so the only way to check the page is to take the URL the view was last told to load. I read it through the shadow's getLastLoadedUrl and fetch it over plain HttpURLConnection against the local stub server. When there is no form I do a bare GET, like a browser opening the page. When I have a form I write the urlencoded body, which makes it a POST. I put this in AccountScreens as webPage so the password-reset and registration tests can reuse it for their own links.

For the profile case I seed an account in AccountServer before clicking. I then check three things. The first fetch holds a form. A wrong password does not leak the email. The right password returns a page with "E-mail: " plus Session.EMAIL and "no licence", since a freshly added account carries none. The stub server probably needs to serve these pages and handle the login post, so that part still needs a look. I rely on the dialog's web view using the webview id, and on the URL pointing at the stub's host.